In the reservation space selection screen, the setup code declares a local `ListView` with the same name as the field that holds the resource data. This shadowing makes the code confusing and error-prone. The local view should have a distinct name so each reference is unambiguous.

Inside the activity's setup, the local variable `listaRecursos` holds the `ListView` found by `R.id.lista_condominios`. An existing comment notes that this local shadows a field of the same name, which holds the data. The code works today, but any later edit in this method that means the data field would silently get the view instead, or would fail to compile in a confusing way. Renaming the local to `listViewRecursos` removes the shadowing, and the explanatory comment becomes unnecessary. Renaming the field instead would touch every use of the data across the class. The local's uses are confined to a few lines.

The adapter from `getAdapter()` and the `selecionarEspaco` click listener stay attached exactly as before. Behaviour doesn't change, so a test only needs to confirm that the list still shows items and that clicking one still triggers the selection.